The reward video view and its overlay show and hide their templated child views by passing bare integers (0, 1, 2) to setVisibility and by comparing getVisibility against those same integers. Nobody can tell at a glance which number means shown, hidden or removed. This numbering also differs from Android's own View constants, so a careless edit could easily pass the wrong value and leave a countdown, close button or end card in the wrong state. I want every visibility call and check in these classes to state its intent by name. Behaviour must stay exactly the same.

Right now RewardVideoView decides what the user sees through many small visibility toggles on ViewBase children: countdownView, lineView, rewardTipView, closeBtnView, videoView, soundButton, the icon, rating, score, download and app-info views. It also reads visibility back to make decisions. isEndCardShown treats rewardTipView being 1 as "end card up". The action-handling path only applies a gravity offset when logoImageView is 1. Several setters are guarded by "!= 1" or "!= 2" so they skip redundant calls. All of this uses raw integers. From how they are used, 1 appears to mean visible and 2 removed. AdOverlayView also sets its blur background and background to 0 during binding, which seems to mean present but not drawn.

The problem is that you can only read this code if you know the ViewBase numbering by heart, and that numbering is not Android's, where VISIBLE is 0. Someone with Android habits would read setVisibility(0) as "show" and get it backwards. The state checks are where this matters most. A wrong literal in isEndCardShown or isBlurBackgroundVisible would quietly change when the close button, blur background or countdown appear, and it would not cause a crash.

I plan to use the named constants on ViewBase itself: ViewBase.VISIBLE, ViewBase.GONE and ViewBase.INVISIBLE. I will not use android.view.View's constants, and I will not define private ints in each class. Android's values are different, so using them would change behaviour. Local copies would just move the magic numbers somewhere else and could drift out of sync. The constants belong to the same class whose setVisibility and getVisibility take these values, so they are the right source. Before I make the swap, I still need to confirm that ViewBase really defines VISIBLE as 1, GONE as 2 and INVISIBLE as 0. The whole change depends on those three mappings.

This is a mechanical swap, but I have to treat each site according to what it means. Every 1 becomes VISIBLE and every 2 becomes GONE. In AdOverlayView, the two 0s set on blurBackground and backgroundView in bindViews become INVISIBLE, not GONE. That is an easy mistake to make when most of the hidden cases are GONE. Comparisons need the same care as assignments. The "!= VISIBLE" guards in showProgressViews, hideRewardTip and updateCountdown must keep their exact sense. The equality checks in isEndCardShown, isCloseVisible, isBlurBackgroundVisible and isActionVisible must also stay the same.

AdOverlayView gets the same treatment in the same pass, because RewardVideoView calls into it through isBlurBackgroundVisible and showBlurBackground, and having mixed styles in that pair would be confusing. After the edit, I should search both classes for any remaining setVisibility or getVisibility that still takes a literal. That includes the parts of AdOverlayView I have not looked at yet, such as showCloseView. I also want to check whether other ViewBase users in the project have the same habit.

Since no value should change, the tests should pin down that behaviour is identical. A test should bind a template, hide and show the reward tip and progress views, and assert the visibility each child reports. It should check that the countdown becomes visible on its first update. It should check that isEndCardShown flips only once rewardTipView is visible, and that the blur background starts at the INVISIBLE value after binding and is not reported as visible. A simple assertion of the three ViewBase constant values would also catch any future renumbering.